The app's tests never go through the runtime permission prompt. They grant storage and microphone permissions up front, before the screen even asks, so nothing checks what happens when the user answers "allow" or "deny". The denial toast and the grant-then-continue paths on the home pickers, the character-art chooser and the dubbing screen are only covered by accident, or not at all. Tests should let the screen ask, answer the prompt as a user would, and then check what the app does with that answer.

Right now `launch` builds the activity with Robolectric, runs it through setup and returns it. Each test that needs permissions calls `grantPermissions` on the shadow application before the screen asks, so the app's permission check passes at once. HomeTest only checks that a request intent with `ACTION_REQUEST_PERMISSIONS` was started, and then grants by hand. None of this drives the app's permission result callback.

I want one shared helper in the test base that plays the user. It takes the next activity started for result from the given activity, which should be the system's permission request. It reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and sends back a result with `EXTRA_REQUEST_PERMISSIONS_RESULTS`. If the user grants, the helper grants those names on the shadow application before sending the result, so later `checkSelfPermission` calls agree with the callback. The results array stays zeros, which is `PERMISSION_GRANTED`. If the user denies, it fills the array with `PERMISSION_DENIED` and grants nothing. Reading the names from the prompt itself is better than listing permissions in each test, because the test then follows whatever the screen really asks for. If the screen never asks, the lookup fails loudly, and that is what I want.

The dubbing screen acts on the answer asynchronously, so its test has to idle the main looper and then get the activity again. `startNext` is untyped where it feeds the helper. So `launch` will keep the last `ActivityController` in a static field, and the dubbing test can get the typed activity from it. Storing it in a wildcard field means casting `get()` back to `T`. Each launch overwrites the field, so it should not carry over between tests, though that is probably worth a look. The tests should pin down both outcomes: on denial the home picker shows the "未授予读写SD卡权限" toast, and on grant the home picker, the chooser and dubbing each go on to their next step.